The constant predicates and combinators on FailableIntPredicate go by single-letter names: the constants a and b, and the methods a and b. Javadoc has to explain that a means and, b means or. Callers can't tell what these do without reading that note. The always-true and always-false predicates and the two combinators should carry self-describing names.

Right now FalseIntPredicate implements a(other) by returning itself and b(other) by returning other. Its negate returns FailableIntPredicate.a, which is the shared TrueIntPredicate instance. The class comment only makes sense through the note "a is and, b is or." So the behaviour is correct and only the names hide it. The interface declares both the raw constants and the generic methods, so I rename them there: TRUE and FALSE for the constants, and(other) and or(other) for the methods. TrueIntPredicate has to follow in the same step, or its overrides break. I don't add aliases, because keeping the old letters would keep the confusion alive.

In FalseIntPredicate, and should return this, or should return other, and negate should return FailableIntPredicate.TRUE. Every other caller of a, b or the old methods probably needs updating too, and that still needs a look. Tests should check that FALSE.and(x) is FALSE, FALSE.or(x) is x, and FALSE.negate() is the TRUE instance.